Tapping a row or its favourite icon in the favourites list should pass the verse's surah and rrah to the screen's callbacks. Today the click listener calls those callbacks through a method named `b`, which is unclear and does not match the callback type, so opening or removing a favourite can't work.

The click listener picks a branch by `mode`. In mode 0 it logs "delegate" and calls `onItemClick.b(...)` on the `FavouriteViewHolder`, passing the `FavouriteVo`'s `getSurah()` and `getRrah()`. In mode 1 it calls `onFavouriteClick.b(...)` with the same two arguments. The new `FavouriteAdapter` types these callbacks as Kotlin `Function2<? super Integer, ? super Integer, Unit>` and hands them to the view holder. A `Function2` is called through `invoke`. It is unclear what `b` refers to, and it is not a method of that interface.

The fix is to call `invoke` in both branches and keep the same surah and rrah arguments and order. I could wrap the callbacks in a custom interface instead, but the adapter already standardises on Kotlin function types, so calling `invoke` directly fits. I still need to confirm that `FavouriteViewHolder` declares both fields as `Function2`, or this won't compile. A test should check that a mode-0 click sends the item's surah and rrah to `onItemClick`, and that a mode-1 click sends them to `onFavouriteClick` only.